The lambdas in LabelLayout that walk intervals and notes name their parameters `bq` and `br`. These names are cryptic: they say nothing about what the element is, so anyone reading the label placement code has to work back from `findIntervalsFor` or `findNotesFor` to learn what they are iterating over. I want these lambda parameters to have descriptive names that match the kind of element, so the interval and note handling reads clearly. This is purely about readability. Label placement must behave exactly as it does today.

LabelLayout has three places that iterate score elements for a fret. In the first, the results of `ScoreFigure.findIntervalsFor(fretboard, fret)` are filtered to those with a non-empty `intervalLabelOf(fretboard, …, -1)`. Each one is then drawn at the widest offset of its parent layout's fret range, and `offsets` is bumped past it. In `placeLabels`, the results of `findNotesFor` are filtered by a non-empty `noteLabelOf`, and each note is drawn at its column's offset. In the third block, intervals and notes are collected into `figures` and `offsets` before each column is drawn. In all of these the lambda parameter is `bq` for intervals and `br` for notes. The names are unclear and carry no meaning for the reader, and they make code like `figures[f - 1] = bq` harder to follow than it needs to be.

The fix is a rename: `bq` becomes `interval` and `br` becomes `note`. These names mirror the finder methods (`findIntervalsFor`, `findNotesFor`) and the label helpers (`intervalLabelOf`, `noteLabelOf`), so each stream reads naturally. I considered renaming the local variables too, such as `cons` for the parent layout, but I'm keeping this change scoped to the opaque lambda parameters. `cons` probably refers to a construct of some kind, and changing it would widen the change without clear gain.

Since these are lambda parameters, the rename is local to each lambda, and nothing outside the lambdas refers to them. I need to check for shadowing. The interval lambdas already contain an inner `IntStream…forEach(f -> …)`, and `f` doesn't collide with anything. The outer method parameter is `fret`, and nothing in scope is already called `interval` or `note`, so the new names are free. I should also confirm that the class has no field named `note` or `interval` that a lambda parameter could confuse readers about. Probably there isn't one, but it's worth a glance. Every use inside each body must be updated together, including the repeated `intervalLabelOf(fretboard, interval, -1)` call in the draw and the `firstFret` variant in the collection pass. Otherwise compilation breaks, which would at least make any missed use obvious.

No other files need to change. The types, call signatures, and control flow stay identical, including the early `return` when the interval label at `firstFret` is empty and the `offsets` updates (`maxWidth + 1`, `offset + 1`, `maxWidth`).

Behaviour is unchanged, so no new test is needed. Existing tests covering label layout for intervals and notes should pass as before. If a test is missing, a useful one would pin down that a fret with an interval spanning several frets plus a note gets the interval label centred over the span and the note label placed at the offset after it.